On the Me screen, the shimmer effect over the image loaded with Glide keeps animating forever if the load fails, so it sits over the placeholder and looks like it is still loading. The shimmer should stop whenever the load ends, whether it succeeds or fails.

In MeFragment, the Glide request has a RequestListener. Only onResourceReady calls stopShimmerAnimation on the ShimmerLayout found by R.id.shimmerLayout. The comment there even says the shimmer keeps running over the placeholder on failure. onLoadFailed does nothing except return false, so a failed load leaves the animation running with nothing to end it. The fix is to make the same stop call at the top of onLoadFailed and update the onResourceReady comment to say the shimmer stops either way.

Both callbacks still return false, so Glide's normal failure handling and drawable display stay the same. I'm copying the existing call, with requireView() and the null-safe findViewById, rather than adding a shared helper. It is a single line. One thing to look into: requireView() throws if the fragment's view is gone when the callback fires, and that risk already exists in the success path. A test should force a failed load, for example with a bad URL, and check that the shimmer has stopped.